Files written by our PDF writer have an empty comment on the line after the version string. Readers and transfer tools expect at least four high-byte characters there, so they may treat the file as text. A private string helper also fails on empty input, and encrypted output should use the project's current encryption-key routine.

Today `binaryHeaderBytes` is an empty array, so the comment after the header carries no binary marker at all. I fill it with four characters above 127: `'\u00e2'`, `'\u00e3'`, `'\u00cf'`, `'\u00d3'`. How these reach the file depends on the encoding of the underlying writer, which I still need to check. Each character must come out as exactly one byte, not as a multi-byte sequence. Separately, `decode` uses a do/while loop, so it XORs `chars[0]` before it checks the length. An empty input would then throw an index exception. Making it a plain while loop lets an empty string come back empty, and every other input is transformed the same as before.

In the encryption setup, `computeEncryptionKeys` is now called on `PdfEncryptionUtils` instead of `EncryptionKeyGenerator`. I need to confirm that class offers that method with the same parameters: owner and user password, the encryption dictionary and the trailer. Tests should check three things. The second line of output is '%' followed by four bytes that are each 128 or above. An encrypted document still writes and opens with both passwords. `decode` handles an empty string.